When a later page fails to load in the LBS search list (and in the map's nearby-places list), the page counter stays advanced. The next load-more then skips the failed page, so its results never show. A failed page should be fetched again on the next load-more.

In LBSSearchActivity, onLoadMore increments page before calling the presenter's getData, so getPage_index reports the page being fetched. setError ends load-more as failed and then reports the error by flag. It never undoes the increment, so after a failure the counter already points past the lost page. The next load-more asks for the page after it, and the user silently misses a block of results. The simplest fix is to decrement page in setError. The other option would be to increment only on success, but that would break getPage_index, which relies on the counter already pointing at the page being requested.

The decrement must be guarded with page > 1. A failed first page or refresh should not drive the counter to 0 or below. setError runs for every flag, including unknown ones, and that fits, because any failure means the page never arrived. LBSMapActivity has the same pattern and needs the same fix. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves the counter at 1.